The shared widgets file lacks several building blocks that screens keep re-creating on their own, which leads to drift in look and behaviour. Missing today: a small red error label under fields, large display headings, a dark confirm/cancel dialog, a header with a title and an action icon, the home screen's search entry point, a search box with a clear action, a read-only picker field with a dropdown arrow, a back-arrow-only header, a multi-line note field, a thin vertical separator, and a hook that runs a callback when a screen stops. Helpers are also needed for email and phone checks, name validation, and showing bold, italic and underlined HTML text in Compose.

The file is a shared widget collection built on Material 3 with the app's own theme colours and the GFMFont family. It ends with the Constants object. It already has text fields and buttons, but none of the pieces screens are now asking for. I want each piece written once here so the size, colour, font and click behaviour come from one place.

Most of the new composables are thin wrappers around Material 3 with fixed styling. The dark dialog uses AlertDialog with FennoTroBlack26 as the container colour and white message text. Its confirm and dismiss buttons get their onClick and content from GfmDarkAlertConfirmAction, GfmDarkAlertConfirmText and the matching dismiss helpers. Those names, plus OnFinishScreenObserver, OnFinishScreenDisposable, RoundedTextFieldWithTrailingIconOnValueChange and GenericTextFieldWithLeadingIcon, have to already exist with matching signatures. I still need to check each one, along with the imports for LocalLifecycleOwner, rememberUpdatedState, DisposableEffect, clip, painterResource, Dp and MutableState. The string and drawable resources the widgets use also need to exist: uppercase_search, ic_search_rounded, ic_close, ic_arrow_down and ic_arrow_left. The CircleShape import looks unused, so I'll drop it while adding the new imports.

For the read-only picker field I don't rely on the text field's own click handling. A read-only OutlinedTextField takes focus and swallows taps, so clickable on it would be unreliable. Instead I lay a transparent Box over it with matchParentSize and put the clickable on that box, tied to isEnabled so a disabled field ignores taps. The stop hook wraps onStop in rememberUpdatedState and keys the DisposableEffect on the lifecycle owner. That way a recomposition with a new lambda doesn't re-register the observer, but the latest callback still runs on every ON_STOP. Whether the observer gets removed on dispose depends on OnFinishScreenDisposable, and that needs a look. The search box keeps its text in local state. Tapping clear empties it and calls onSearchCleared, but it does not call onSearch with an empty string, so callers must reset their results in onSearchCleared.

The plain helpers are small, and their exact semantics matter more than their size. Email and phone checks defer to Android's Patterns. PHONE is loose and accepts many shapes, so it is a sanity check, not real validation. The name check returns true as soon as any character is not a letter, space, hyphen or apostrophe. Since it uses Char.isLetter, accented and non-Latin letters count as valid, digits count as special, and an empty string returns false.

The Spanned conversion copies the plain text, then walks every span. StyleSpan maps to bold, italic or both, and UnderlineSpan maps to an underline decoration. Any other span, including StyleSpan with NORMAL style, is ignored rather than failing. Span offsets line up because the same string is appended unchanged, and any trailing newlines from the HTML parser stay in the text.

Tests should pin down the pure functions. For toAnnotatedString, build a SpannableString with bold, italic, bold-italic and underline ranges, then check the resulting span styles and ranges, and check that an unrelated span such as a foreground colour is dropped. For the name check, cover a hyphenated name, an apostrophe, an accented name, a digit, a symbol and the empty string. The email and phone checks need Robolectric or an instrumented test because Patterns is a framework class. For the picker field, a Compose UI test should confirm that a tap fires onClick when enabled and does nothing when disabled.